The relative-settings screen for the fetal monitor does not build against the current project. It reads and writes volume, paper speed and time type through config classes in the old config package. The monitoring screen now reads its settings from classes in the user package, so a change made here would not reach it. Some of its EventBus and FragmentManager calls also use unclear one-letter method names. The screen should store volume, paper speed and time type where the rest of the app reads them, with behaviour unchanged.

Right now RelativeSettingFragment imports DeviceConfig, PaperSpeedConfig and TimeTypeConfig from com.meldavel.config. It uses them in four places. Volume is loaded in initViews only when DeviceMonitorManager has device info, and sendVolume stores it before building the command bytes. In the click handler, paper speed is stored as checked index plus one and time type as the raw index. In buildItems, both values are read back to preselect the choice rows. The monitoring fragment now takes its speed from com.meldavel.user.SpeedConfig and its time mode from TimeModeConfig. That means this screen is writing to a store the main screen no longer reads.

The fix is to point this fragment at SpeedConfig, TimeModeConfig and DeviceAlarmConfig in com.meldavel.user, the first two being the classes the monitor uses. I could add a thin adapter that keeps the old names and forwards to the new ones. But that leaves two names for one setting, and the monitoring fragment already calls the user classes directly. Calling them here keeps one source of truth. The method names differ slightly from the old ones. Volume becomes getDeviceVolume and setDeviceVolume, and speed becomes getSpeed and setSpeed. TimeModeConfig reads with getTimeType but writes with setTimeMode, so I have to use that pair exactly and not guess at a symmetric name.

The one-letter calls need the same care. EventBus.getDefault().a(this) in onActivityCreated and c(this) in onDestroy map to register and unregister. The other EventBus users are moving to register, post and so on, so this fragment should use the named API too. In notifySettingChanged, fm.a with the class name becomes findFragmentByTag. That lookup only works if RealtimeMonitorSettingFragment was added with its class name as the tag, which probably holds but still needs a look where it is added. If the lookup returns null, the change is still not recorded, same as now.

The logic around these calls has to stay exactly as it is. The speed index still gets one added before storing, so index 1 still means 2 cm/min. The time type still stores 0 for relative and 1 for absolute, following the LinkedHashMap order of arr2. Both branches still compare against the stored value first and only write and call notifySettingChanged, with codes 1 and 2, when it differs. Those codes must keep matching RealtimeMonitorSettingFragment.markChanged. The preselection in buildItems has to read from the new getters, otherwise the rows would show stale state after a change.

Before switching, I need to confirm that the user-package classes store values in the same form: speed as 1-based and time mode as 0 and 1. A different encoding would shift the selection or the float bar text on the monitor screen, which shows SpeedConfig.getSpeed() followed by "cm/min". The same applies to volume as a byte-compatible int, since initViews assigns it to the field that feeds the range item. Other files in the module need the same package and method updates, such as SelectSymptomActivity and UploadMonitorDataDialog posting events and the view-model observers. I still need to check the ones not yet updated.

A test should pin down a few things. Choosing the second speed entry should store 2 through SpeedConfig and call markChanged(1). Choosing the already-stored speed should neither write nor notify. Choosing absolute time should store 1 through TimeModeConfig and call markChanged(2). Volume should be read from DeviceAlarmConfig only while device info is non-null. The fragment should register with EventBus when its activity is created and unregister in onDestroy. Finally, a value written here should be what the monitoring fragment reads back.